The view models and observable beans call notifyPropertyChanged with hard-coded integer ids such as 160, 128, 186 and 312. Those numbers are tied to the current generated binding-id ordering. When any bindable property is added or renamed, they can silently point at the wrong property, and bound views stop refreshing. Notifications should follow the property they belong to.

Right now the GoodsTypeVM setters for lowPrice, highPrice, oneList and type each notify with a literal number. Many other view models do the same. The data binding compiler assigns these ids by generating an ordered list of every @Bindable name in the module, so any new or renamed property can shift them. Nothing ties 160 to lowPrice except luck. A wrong id produces no build error, only a view that never updates. The comments in some classes, for example "the id must match the bound property, or the view stays stale", show the risk is already known.

The fix is to reference the generated BR fields, such as BR.lowPrice, BR.highPrice, BR.oneList and BR.type, and import com.synotor.fivemetals.BR. The field names come from the getter names: isOneList is exposed as oneList and isEdit as edit, so I need to check those against the getters. I could keep the literals and add a check, but a symbolic reference is checked by the compiler and never drifts. Every other class that uses literals needs the same sweep, and a search for notifyPropertyChanged with a number should find them. A test could set each property and assert that a registered callback receives the matching BR id.